The picture screen resolves its PictureViewModel through a chain of helpers with opaque names (m04.a, mo7.T, fi3.a, or4.M, z68, ge1, se6). Nobody reading the code can tell what each step does: find the store owner, build the default creation extras, get the dependency scope, then get or create the view model from the owner's store. The settings screen already uses the same flow. Both resolution paths in the picture screen should read the same way, through named APIs, and behave exactly as they do now.

In both places where the picture screen resolves its view model, the code first remembers a parameters definition (cn2). It then looks up the current store owner with m04.a(composer). If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. Otherwise it builds extras with mo7.T, gets a scope with fi3.a, and calls or4.M. That call takes the class reference, the owner's store from current.e(), the key, the extras, the scope and the parameters. None of these names says what the step does. The settings composable resolves SettingViewModel the same way and is moving to StoreOwners.current, ExtrasSupport.defaultExtras, DependencyScopes.current and ComposeUtilsKt2.getOrCreateViewModel. I'll use those same named entry points here so the two screens match.

This is a rename only. The argument order stays as it is: class, store, key, extras, scope, params. The null check on the owner, the error message and the early return all stay. The first path still clears the dirty bits with 0xfe3fffff, and the second path still sets resolvedSender and resolvedModifier afterwards. The extras are now typed as Object, which is looser than ge1. That is fine because it only passes through to getOrCreateViewModel. I'm not introducing a shared helper for the two call sites, because each one lives in a different branch with its own restart and dirty-mask handling. Folding them together would risk changing recomposition behaviour.

I still need to check that every other caller of the old helpers, including files I haven't opened yet, has moved to the new names. The class reference s36.a and the parameter type cn2 keep their current names for now. A test should pin down three things. The same PictureViewModel instance comes back for the same key and store. The missing-owner case still reports the error and returns before resolution. The explicit view model argument still bypasses lookup.